The challenge list and voice-challenge page tests open the main activity through the start test's helper. A login from an earlier test stays in the JVM, so these tests depend on the order they run in. Logged-out checks can pass or fail for the wrong reason. Each test should start from a clean home screen with no user signed in.

Right now `findTabOpensThePagedListWhoseRowOpensTheChallenge` and the voice-challenge page tests get their main activity from `StartTest.start()`. The user held by `GJTApplicationManager` is static, so whoever logged in during an earlier test is still there. The logged-out test patches this by calling `quitClientUser()` after the activity is already up. By then MainActivity may already have built its tabs for a signed-in user.

I'll put a shared static `home()` in `ChallengeListActivityTest` that calls `quitClientUser()` first and then builds MainActivity with Robolectric's `buildActivity(...).setup()`. The voice page tests import it and drop their `StartTest` and `GJTApplicationManager` imports. Whatever else `StartTest.start()` does, such as the guide screens, probably doesn't matter here and still needs a check. Tests that need a user call `logIn` after `home()`. The tests should show that logged-out rows and "more" ask for a login no matter what ran before.